The activity still carries its own private helper for colouring an alert dialog's title and title divider, but the dialog code already calls the shared library version. The leftover copy is dead code that can drift out of sync. It also brings along an import that nothing else needs. It should go, so dialog title colouring lives in one place only.

The dialog builder near the end of MemGameActivity already colours the shown dialog through LibUtils.SetAlertDialogTitleColor(this, d, R.color.amber600). The class's own private SetAlertDialogTitleColor(Dialog, int) does the same job, looking up android:id/titleDivider and android:id/alertTitle by identifier. Within this file, nothing calls it any more. It also differs subtly from its comment. It null-checks the divider view but casts and uses the title TextView without a null check. So if it were ever called on a theme lacking that view, it would crash instead of leaving the title uncoloured.

Rather than fixing that copy, I delete it and rely on the shared helper, whose null handling probably still deserves a look. ContextCompat was imported only for this method, so that import goes too. TextView and View are likely used elsewhere in the class, so I leave those imports alone. A quick check is that the game's alert dialog still shows amber600 on its title and divider.